In the products mall list, rows recycled from other products can show the wrong secondary label: a product with no label can still display the label text left over from an earlier row. Separately, the old-price strike-through wipes every other text paint flag on that view, so it can lose antialiasing or other rendering flags. Each row should show only its own label and keep its other paint settings.

In getView, the old price gets a strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the whole flag set, so antialiasing and any other flags already on the paint are dropped. I'll OR the strike-through flag into getFlags() rather than switching to paintFlags on the TextView. That keeps the change small and matches how the code already works through getPaint(). Because the value is ORed, running it again on each bind is harmless and recycled rows still get it.

For the label, a label of "1" makes name2 visible and any other non-null label hides it. A null label skips the block entirely, so a recycled view keeps whatever visibility the previous row left, which is often VISIBLE. I'll add an else branch on the null check that sets name2 to GONE, so every path sets visibility on every bind. Tests should bind a label-"1" row and then a null-label row into the same convertView and expect name2 to be GONE. They should also check that the strike-through paint flags still include the flags set before it.